Entering the route screen with no station list cached loads the saved user session but never asks the server for the stations. The list then stays empty for the rest of the session. The route screen should request all stations itself whenever the cache is empty, as the menu is meant to.

Right now RoutePresenter.getFuelStationList does nothing once AllFuelStationClass holds a list. When the cache is empty, it only fills in user from preferencesHelper if none is held yet, and then stops. The cache is probably filled by onSuccess, so the cache is only filled when some request reaches onSuccess. I'll make that request right after the user is resolved. The call is fuelStationListInteractor.getFuelStationList, with the token built from R.string.token_prefijo, a space, and user.getToken(), and this presenter as the MultipleCallback. That needs the R import, and it needs the interactor overload that reports under GET_ALL_FUEL_STATIONS.

MenuPresenter gets the same call. Its combined condition means the list is asked for at most once per presenter, as long as the session read returns a user. In the route presenter the call sits outside the user check, so it runs every time the cache is empty. If getUserSession returns null, user.getToken() will throw, and that needs a look.

For tests, the setup should clear the cache so each test starts empty. After the route tab is opened, a test should wait for the cache to become non-null. The test that uses routeWithStartAtFix can now log in plainly, because the route screen fetches the stations itself.